The public audio source API is being renamed so that every type carries the RTC prefix. The base source interface and its frame-out listener lose their old names, and the optional-config data class moves to a flattened package. The mic source and the other engine classes that use these types must compile against the new names. The capture frame-out listener on the mic source must keep working exactly as before, and callers should only need to update their type references.

RTCMicSource implements IRTCMicSource and IRTCInnerAudioSource. It keeps a pending frame-out listener in mOutAudioListener, typed as IAudioBaseSource.IAudioFrameOutListener. It also imports RTCOptionalConfig from core.common.data. The API layer now renames the base interface to IRTCAudioBaseSource and its nested listener to IRTCAudioFrameOutListener. The config class moves to core.commondata. Until I follow those moves, this class no longer compiles. My job is a mechanical rename: update both imports, the field type and the setCaptureFrameOutListener parameter. The setter's body stays as it is. It still stores the listener before init so initSource can pass it to the frame manager, and it forwards it at once only after initialisation. I keep the Nullable annotation and the Override on the setter.

I won't add a deprecated alias for the old interface name. The interface it overrides has changed, so the override signature has to match the new type exactly. An adapter would just duplicate the type hierarchy. The same RTCOptionalConfig import update is needed in the room-related engine class, and probably in other users of the base source or listener. I still need to grep for IAudioBaseSource, IAudioFrameOutListener and the old config package to catch any I miss. Since behaviour doesn't change, a test should set a listener before and after initSource and check it receives captured frames in both cases, which proves the renamed type is wired through unchanged.